The OkHttp client built in FeedBackActivity's multi-file upload is named client1, as though it were one of several clients, yet it is the only one. The numeric suffix misleads readers. It should get a plain, descriptive name, with no change in behaviour.

In the upload method of FeedBackActivity, an OkHttpClient with 60-second connect, read and write timeouts is built and stored in a local called client1. It is then used once to enqueue the request, with a Callback that logs failures under the "uums" tag. The "1" suffix hints at a second client nearby, so a reader stops to look for it. The same kind of cleanup is going into other classes: vibrator2 becomes vibrator, time2 becomes elapsedMS, and loop0 becomes addresses.

I'm renaming the local to client and updating its single use at the newCall(request).enqueue call. Only the name changes, so the timeouts, the request and the callback body stay as they are. Before settling on client, I need to check that no other variable or field with that name is in scope in this method, so the new local doesn't clash with or shadow it. No test is needed beyond confirming the code still compiles and the upload behaves the same.